Several local names in the premium screen are leftovers that say nothing about their contents. The feature list is called "arrayList" and is built from a raw ArrayList. The error dialog's text view is called "message1", although there is only one. These should be renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In PremiumActivity the strings for the premium features are collected in a local called arrayList. It is declared as a List<String> but built with a raw new ArrayList(), which probably draws an unchecked-assignment warning. The list is later handed to rewardVideoView.setFeatureList. The name describes the container, not what it holds. I'll rename it to featureList and use the diamond form new ArrayList<>(), so the type is inferred and the warning goes away. Both the declaration and the later setFeatureList call have to use the new name. The comment about insertion order stays, since order is still what decides how the features are listed.

In the error dialog method, message1 is the only message view. Its numeric suffix suggests siblings that don't exist, so I'll call it message. It still looks up IdRes.dialogMessage, sets errorDetails and applies the Amaranth typeface, exactly as before. I'm not touching the redundant getResources() calls next to the cached resources local; that stays outside this cleanup. It matches the renames elsewhere, such as getStickerInfoList1 and the ignored catch variables. Nothing outside these methods refers to these locals, so no callers need updating. A test only needs to confirm the feature list still holds the two premium feature strings in order and the error dialog still shows its details. Compiling cleanly is the main check.